In OcrOpenTypeWindow, initWindow sets the soft-input behaviour by calling n1 with the bare number 34. Nobody reading it can tell what that does. The popup should keep exactly the same keyboard behaviour, but the setup should say plainly what it is, matching the readable calls the other popup windows are moving to.

Right now initWindow sets a transparent background through setBackgroundColor and then calls n1(34). The name n1 is unclear. Sibling windows such as HomeFilterWindow and BaseListWindow now call setSoftInputMode(34) where they used n1(34). From that I take n1 to be the BasePopupWindow soft-input setter. The value 34 is 0x22, which is SOFT_INPUT_ADJUST_PAN (0x20) ORed with SOFT_INPUT_STATE_HIDDEN (0x02). So the popup pans to stay above the keyboard and keeps the keyboard hidden when it opens.

I'll write setSoftInputMode with those WindowManager.LayoutParams constants ORed together, as RightWindow now does, rather than passing setSoftInputMode(34). The flag names make the intent clear and the value is unchanged, so behaviour stays the same. That needs the WindowManager import. A check should confirm the popup still pans and opens with the keyboard hidden.